The channels and event stream on InvoiceHistoryViewModel are declared as raw types. Callers cannot tell what each one carries and must cast on every read. Give each field its element type so callers and the compiler know what flows through it.

Today `invoices`, `isLoading` and `isRefreshing` are plain `ResultChannel`, and `events` is a plain `EventStream`. Anything that reads them gets untyped values. The page-loading coroutine checks `!viewModel.isRefreshing.value` as a condition, and that only reads cleanly once the channel is known to hold a Boolean. I am parameterising the fields as `ResultChannel<List<InvoiceItem>>`, `ResultChannel<Boolean>` for both loading flags, and `EventStream<String>` for events. That needs imports for `java.util.List` and `app.invoice.InvoiceItem`. I am doing this rather than adding casts at each use site because the same raw-to-generic move is happening in the invoice details and orders view models, and the types belong on the declaration.

The constructor still has to agree with these types. The initial values it builds for the channels probably need checking so the invoice channel starts as a list (the `EmptyList` import suggests that) and the flags start as Booleans. Any collector that casts these values also needs a look. A compile is the main check here. A small test could assert that `isRefreshing.value` reads as a Boolean and that `invoices` holds a list right after construction.